Auth image records are parsed into fields whose names don't match their contents. The image type ends up in the name and the image URL ends up in the ID card. Each JSON value should land in a field named for what it holds, so the data is not misread.

Right now ImageListResponseHandler builds a PersonAuthInfo for each entry. It puts "img_type" into setName and "imgurl" into setIdCard. Anyone reading the model later would take those for a person's name and ID number, when they are actually an image type and a URL. I want those two values to go into setImgId and setImgUrl instead. I'll leave the other assignments as they are: thumb_imgurl to phone, add_time to photo, and the rest. The same two lines show up in PersonAuthLoadHandler, and it is being changed in step. It makes more sense to rename the model accessors than to add comments explaining the mismatch.

This depends on PersonAuthInfo and its DAO exposing the renamed properties. Any reader of getName or getIdCard, probably in the adapters and activities, needs a look so it switches over too. A test should parse a sample entry and check that getImgId returns img_type and getImgUrl returns imgurl. It should also check that id, user_id and status are still read correctly.